A meteor-like floating block falls straight through the ground and does not come to rest on it. The block's position is moved each tick by adding its velocity directly, so terrain never stops it. We want a falling meteor block to land on the surface and be placed back there as a block, and a test should guard against regressions.

In FloatingBlockEntity's tick, after updating the motion with m_20256_, the position is advanced by calling m_6034_ with the current coordinates plus velocity. That teleports the entity without any collision resolution, so the on-ground flag checked in m_20096_ is probably never set by terrain. The landing check `m_20096_() || age > (meteorLike ? 100 : 400)` then only fires on the age timeout, by which time a fast meteor has passed far below the surface. Switching to m_6478_ with MoverType.SELF and the velocity routes motion through the entity's normal movement code. That code should clip the motion against block shapes and set the on-ground flag, so the existing branch fires at the surface. I prefer this to hand-written raycasts against the level, which would duplicate what the movement code already does.

The test places a block at 720, 75, 0 and turns it into a floating entity with zero initial velocity and meteorLike true. It then runs 40 ticks, well under the age limit, and expects the block at 720, 64, 0. The neighbouring test probably relies on ground level there. That result proves the block was set down on contact rather than by the timeout. I should also check whether the block's own bounding box snags anything while it moves.